On the add-expense screen, the standard top app bar's action button next to save opens a vehicle picker. It should start deleting the expense instead. The exit button also sends an action that doesn't match what the view model's ScreenAction now expects, so the bar and the view model are out of step. Both layouts should send actions the view model actually handles. Delete must still be blocked while a save is in progress.

ExpenseScreenTopAppBar has two branches chosen by useStandardTopAppBar. Both use a navigation IconButton that calls onButtonClicked with ScreenAction.ExitScreen. In the standard branch, the first action button sends ScreenAction.ShowVehiclePicker and is disabled while isSaving. The centered branch leaves that button out. The comments describe this as a vehicle picker button. The other composables in this package are being moved to the view model's current ScreenAction names, and this bar still uses the old exit action and a picker action that doesn't belong on this screen.

I'll point the navigation icon in both branches at ScreenAction.ExitClick, and the standard branch's action button at ScreenAction.DeleteExpenseClick. I'll also reword the comments so they call it the delete button. I won't send DeleteExpenseConfirmed from the bar. AddExpenseContent already shows ConfirmDeleteExpenseDialog when showConfirmDeleteDialog is set and sends DeleteExpenseConfirmed from that dialog, so the bar should only ask to delete. The view model probably answers DeleteExpenseClick by raising that dialog, and I need to check that it does.

The modifier, the `enabled = !isSaving` guard and the content lambdas stay as they are, so delete can't fire during a save while exit stays enabled. The centered bar still has no delete button; that's a layout choice I'm keeping. A test should check three things: exit sends ExitClick in both layouts, the standard bar's action sends DeleteExpenseClick, and that button is disabled while isSaving is true. I still need to check whether anything else refers to ExitScreen or ShowVehiclePicker.